This class imports Function2 and Intrinsics from packages named t4 and u4, and it calls opaque helpers like Intrinsics.e and Intrinsics.a. A reader cannot tell from the code that these are Kotlin's standard function interface and its null-check and equality helpers. We want the class to use the standard Kotlin runtime names, matching the other files being moved over in the same pass. All three cases must keep their exact behaviour: null checks, equality semantics and return values.

LoyaltyFlowFunctions implements a Function2 interface imported from t4, and uses an Intrinsics class from u4. Its invoke switches on a case index. Case 0 null-checks the answers and returns the negation of Intrinsics.a comparing the no_next_appointment_date boolean with TRUE. Case 1 null-checks account and role and wraps them in an AccountWithRole. The default case null-checks two unused arguments and returns false. From how they are used, e behaves like a parameter null check and a behaves like a null-tolerant equality test. That is probably why a missing answer yields true in case 0.

The other files in this pass map the same helpers to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and map the function interfaces to kotlin.jvm.functions. I follow that mapping here rather than writing local equivalents, for example a hand-written null check with Objects.equals. That keeps the class consistent with its neighbours and binds it to the real runtime. areEqual handles a null first argument, so the missing-answer case still returns true. The parameter names passed to the null checks, including "<unused var>", should stay exactly as they are, because they end up in the exception messages.

I still need to check that the real Function2 has the same erased invoke signature the class already implements, and that no other code in the project refers to this class through the t4 type. A test should pin down several results. Case 0 returns true for a null answer and for FALSE, and false for TRUE, whatever the boolean argument. Case 1 returns the pair unchanged. The default case returns false. Each case throws on null arguments.